The PayPal billing helper still imports the result type from the old `billingmodel` package and uses names the shared billing model no longer provides. The project is moving to the `billing` package's `BillingResult`, so this helper no longer lines up with the rest of the billing code. It should use the shared model and keep reporting errors and VIP activation exactly as it does now.

Today `PaypalBillingUtil` takes its result type from `billingmodel.PurchaseResult`. It reports a non-success response through `error()` and a transport failure through `exception()`. While polling, it stops early when `data.rights?.vip?.isVipActive` is true. The shared model now sits in the `billing` package as `BillingResult`, and the PayPal purchaser alongside this helper is moving to that type under a `PurchaseResult` alias. The stripe code is moving to `billing.BillingResult` too. I want to import `billing.BillingResult as PurchaseResult` rather than rename every call site. That keeps the change small and matches the purchaser, which probably receives these results through the same callbacks.

On the new type, the transport-failure factory appears to be `networkError()`, so both throwable handlers should use it. The comment that explains the error split needs the same wording. `error()` stays for responses that decode but are not a success. The VIP check changes to `isActive()`. The `rights != null` guard stays, and polling should still stop only when that call returns true. I still need to check that `isActive()` behaves the same as the old property, including when `vip` is null. A test should pin three things: a network failure produces `networkError()`, a non-success response produces `error()`, and polling continues on a success response that lacks active VIP rights.